The gold sell-out flow uses a bare magic number, 1039, as its activity request code. It is repeated across several sell-gold screens, both where a result page is launched and where onActivityResult matches it. A comment even warns that both places must change together. Other flows, such as gold purchase and gold extraction, do the same with their own literals. I want each request code defined once, in a shared place, so call sites cannot drift apart or collide.

On the success path and the failure path, this confirm screen calls startActivityForResult with the literal 1039. Its onActivityResult then compares requestCode against 1039 and forwards resultCode to its caller via setResult. The other sell-gold screens repeat the same literal: the sell form, the password check and the older price-change confirm. The password check also shares the literal when it launches the price-change confirm. Because the chain forwards result codes upward, each screen's launch and its own onActivityResult check have to agree on the number. The comment in this file already flags the coupling as fragile.

I'll put a named constant, JSB_ROLL_OUT, in GlobalConstant and reference it everywhere 1039 appears. I'll do the same for the purchase flow's 1035 and the extraction flow's 1050. A per-class private constant would not be enough, because the value is shared across several activities. One central holder also makes duplicate codes easy to spot. The constant must keep the value 1039, or something equivalent, so behaviour stays the same. The resultCode literals such as 100008 are out of scope here. The stale comment that names 1039 should probably be reworded. A test should show that the confirm screen launched with JSB_ROLL_OUT still forwards the result page's resultCode and finishes, and that other request codes are ignored.